Date-formatting helpers live in a utility class named StringUtils2. The "2" suffix is confusing and reads like a leftover duplicate. Callers across presenters, adapters, models and tests should use a plainly named StringUtils class instead, with no change in behaviour.

In EnquiriesPresenter, hasTimeElapsed parses the follow-up time with StringUtils2.parseCalendar and checks that the result is non-null and before now. getFormattedTime calls StringUtils2.formatDate to produce the "dd MMM, hh:mm a" form. The helpers themselves are fine. The problem is the class name, which is odd and unclear, so I'm renaming the class to StringUtils rather than wrapping it or keeping an alias. An alias would leave two names for the same thing.

This is a mechanical rename. Every import and call site switches to StringUtils with the same method names and arguments. That covers the parseCalendar, formatDate (both overloads) and formatMillis uses in AppUtils, VerticalDayModel, the various presenters, HomeworkAdapter and the Robolectric test. The null check in hasTimeElapsed stays as it is. Other callers probably exist too, so I'll search the whole project for StringUtils2 and check there's no clash with another StringUtils import, such as a library's. The existing tests should pass unchanged apart from the reference, and the build itself confirms that nothing was missed.